In the non-save game screen, quitting through the quit dialog during the two-second pause after a right answer still lets the pending step run, so the game moves to the next question after the screen has closed. Quitting should leave the question index where it was, with no late step.

Right now a correct answer starts an anonymous two-second CountDownTimer. Its onTick is empty, and its onFinish hides the correct mark and moves to the next question. The quit dialog's positive button only calls finish(). Nothing holds a reference to the timer, so it keeps running after the activity is gone, and its onFinish still advances the index. I'll keep the timer in a field, answerTimer, and cancel it in the quit handler before finish(). The null check covers quitting before anyone has answered. Cancelling an already finished timer is harmless. I'm cancelling on the explicit quit path rather than in onDestroy to match the sibling game screen, which gets the same field and cancel in the same change.

That sibling also moves its score save into onFinish, so the point is dropped along with the step. I need to check whether this screen saves anything at answer time too. A test should answer correctly, quit at once, idle past 2 s, and check that the index has not advanced.